The widgets that build their view models through Koin's factory, such as PaymentCardWidget, stop compiling because the extras produced from the owner and an empty Bundle can now be null. They should build again and still get their view models.

Each widget creates a KoinViewModelFactory for its view model from the root scope. It then passes Bundle().toExtras(owner) straight into the ViewModelProvider constructor together with the view model store. The provider wants non-null CreationExtras, but toExtras probably now returns a nullable value, perhaps when the owner cannot supply saved-state. That mismatch is what breaks the build. Adding a not-null assertion would only turn a compile error into a crash at runtime, so I fall back to CreationExtras.Empty when the call yields null. The key strings, and with them the existing sharing of view models between widgets with the same root id or no id, stay as they are.

The same call pattern appears in every such widget, across payment, credit cards, fare types, billing details, banners and service packages. Each of them needs the same fallback and the CreationExtras import. One thing still needs a look: whether any of these view models reads a SavedStateHandle. With empty extras that read could fail. A test should check that a widget still resolves its view model when toExtras returns null, and that the same key gives back the same instance.